Response handling across the client compares status codes against bare numbers. The success check is written as a literal 200, and other files use a literal 10 for connection errors. Readers have to know what these numbers mean. Each check should name the status it tests, with behaviour unchanged.

In BoosterRewards, both response callbacks check `params.getStatusCode() != 200`, one for BoostersResponse and one for PlayerBoostersResponse. A non-200 status fails the task with the resolved error message plus "#1". The same bare 200 shows up in NrgsClient, ApiResponseCache, the callbacks, and the state and component classes. A few places also compare against 10 for a connection error. I want every one of these to use a named constant. For 200 the standard library already provides `HttpURLConnection.HTTP_OK`, so I import `java.net.HttpURLConnection` and use it rather than defining a local constant. For 10, I use `NetworkCallContext.CONNECTION_ERROR`.

The value is still 200, so the `!=` and `==` logic keeps exactly the same meaning. That includes the fallback message in the second callback when `stringResolver` is null. Every other file with the literal needs the same import and replacement, and I should search for leftover 200 comparisons. Existing tests should pass unchanged: 200 succeeds, and any other status fails with the "#1" suffix.